The fusion location provider is full of bare numbers and strings whose meaning is not obvious. Tunnel states are compared against 0, 1 and 2, provider type against 2, the NLP error code against 0, driver order states against 1 and 2, quality values against 1.0F and 0.0F, and model file names and tracking event names are typed inline. Readers cannot tell what each value means, and the same literals are duplicated elsewhere. I want every such value replaced by a named reference, with the provider behaving exactly as it does today.

Right now the provider encodes its state machine in raw literals. mTunnelFlag is reset to 0 on start. Both the tunnel-flag setter and the map-matching info setter log to Bamai only when the flag is 1 or 2. In the output path, getProvider() is compared with 2 to decide whether the VDR all-scene confidence is copied, and onLocationError(0) is sent when no fused location exists. The NLP error callback checks 0 == errCode before counting users with no Wi-Fi. The quality listener switches to fusion on exactly 1.0F and back to normal on exactly 0.0F. The driver-state switch stops sensor tracing for 1 and starts it for 2. None of these numbers says what it stands for.

Strings have the same problem. The quality and observation model file names are appended to modelBaseDirPath inline, and the Omega event names "flp_update_gps_error" and "vdr_loc_error" are written out at each call. The sibling provider repeats the GPS-error event name and also hard-codes the Bluetooth elapsed-realtime extras key and the rank/recall model names, so one typo in either file would break model loading or split analytics with no warning.

My approach is to refer to named values everywhere. Tunnel states and order states get class-level names. The provider type is compared against the location class's VDR provider value, the error code against the NLP manager's no-Wi-Fi code, and quality against the quality model's good and bad values. File names and event names come from the shared constants holder. I want each name to live next to the component that produces the value. That is better than defining private duplicates in this class, which would just move the magic numbers somewhere else. I need to check that the referenced owners really expose these values, and add them where they are missing.

The key constraint is that nothing changes at runtime. Each name has to resolve to exactly the literal it replaces: 0 for the exit state, 1 for ready, 2 for in-tunnel, 2 for the VDR provider, 0 for the no-result and no-Wi-Fi codes, 1 and 2 for the order states, 1.0F for bad quality and 0.0F for good, plus the exact file and event strings. The quality comparison is the riskiest. The comment says only exact 1.0 or 0.0 switch modes, so the constants must be floats with exactly those values and the equality test must stay. The model file names matter too: if they differ by one character, initModel quietly returns false and the failure shows up only in a log line. The driver-state switch needs its case labels to be compile-time constants, so those have to be static final primitives.

I also want to drop the redundant (String) cast in copyModel's getExternalFilesDir call. As far as I know that method has a single overload, so a plain null already resolves to it. The sibling file gets the same cleanup: the tunnel-in checks, the Bluetooth extras key, the SDK_INT comparison against JELLY_BEAN_MR1 instead of 17, and the new rank and recall model names. Other classes that use the same literals probably deserve a look later, but they are outside this task.

For tests, I would assert the value of each new constant against the old literal, especially the event names and model file names, since those reach analytics and the file system. Behaviorally, a test should show that quality 1.0F turns fusion on and 0.0F turns it off. It should also cover driver states 1 and 2 toggling sensor tracing, an NLP error code of 0 advancing the no-Wi-Fi path, and the tunnel logging still firing only for states 1 and 2.